The login activity base class refers to RxJava types through short, unclear package names such as p5.Disposable and m5.Observer. These do not match the real RxJava packages the rest of the module uses, so the class does not resolve against the library. It should compile against standard RxJava with the same login behaviour.

BaseLoginActivity saves the logged-in user by calling saveOrUpdateRxjava on the user DAO. It subscribes with an anonymous observer typed as m5.Observer<DBUser>, and that observer's onSubscribe takes a p5.Disposable. Neither package is one the RxJava library provides. Other classes in this module, such as MineUserViewModel, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class should use those as well.

The file already imports java.util.Observer for its login-callback observer logic. A plain import of io.reactivex.Observer would clash with it, so I fully qualify io.reactivex.Observer at the subscribe site and import only io.reactivex.disposables.Disposable. The empty onSubscribe body stays as it is, and the overrides keep the same signatures. Any other files in the project that still use the m5 or p5 names need a look too. What a test should pin down is that the class compiles and that a successful login still reaches the save-and-notify path.